Recording audio by holding the icon misbehaves when the user releases and presses again quickly. A second take can start while the previous one is still capturing and writing, so two recorders compete for the microphone and write into the same PCM file. The stale take can also report a finished recording. Failed reads can put junk bytes into the file, and an error mid-recording can leave the microphone held. Each press should produce one clean, complete take with its own callback, and the recorder should always be released afterwards.

Today `recordAudioToFile` starts a worker on a fresh executor. The worker builds an `AudioRecord`, starts it, opens `pcmPath`, and loops while `recording` is true. Each pass it reads into the buffer and writes the whole `bufferSizeInBytes` to the file, whatever `read` returned. After the loop it stops and releases the recorder. Then, if `save` is true, it calls `onRecordFinished` and posts dismiss. The `finally` only closes the stream.

The core problem is that `recording` is the only link between the UI and the worker. If the user releases and presses again before the old worker next checks the flag, `recording` is already true again. The old loop keeps running next to the new worker. Both own an `AudioRecord` on the mic, both write to the same path, and the new `FileOutputStream` truncates a file the old one is still appending to. Either take may then fire the callback. There are two further problems. Writing the full buffer when `read` returns fewer bytes or a negative error code puts garbage into the PCM file. Stop and release happen only on the normal path, so an exception leaks the recorder.

I want each take to have an identity and to run alone. I keep an `@Volatile` session counter that the start handler increments on the UI thread. `recordAudioToFile` captures it before handing off, and the worker loops only while `recording` is true and its captured session is still current. The callback gets the same check, so a superseded take quits quietly. Only the UI thread writes the counter, so a plain increment on a volatile is enough here. To stop two workers from overlapping, the whole worker body runs under a `ReentrantLock`, including creating the recorder and opening the file. A new take then waits until the old one has released the mic and closed its file. Checking the session alone would not be enough, because the old worker may still be mid-read when the new one opens the file.

For the data, I write only `read` bytes and only when `read > 0`. Cleanup moves into `finally`: stop inside its own try, since stopping an already-stopped or released recorder can throw, then release, then null the field, then close the stream, then unlock. The existing post-loop stop and release probably stays, so the `finally` must tolerate running a second time on an already released recorder. Whether that code nulls the field still needs a look. The unlock has to be the last step and must always run, or every later take would hang.

A test should press, release and press again quickly. It should check that exactly one `onRecordFinished` arrives and that it belongs to the latest take. It should also check that the PCM file holds only that take's audio and that its length is a sum of positive read counts. It should force an exception after the recorder starts and check that the recorder is released and that the next take can still get the lock and record.